The connection service can only stream connection state changes. Nothing can start a connection, read the current state once, ask which server is connected, or ask whether the user's subscription is running. The settings screen needs to reconnect when a setting changes while connected, and the server list needs the premium flag. Both need these one-shot operations on the connection service.

Today `VpnService` exposes only `observeConnectionState`, which forwards `vpnRepository.observeComments()`. Callers such as `SettingsPresenterImpl`, which now stores each change and wants to reconnect while connected, have no way to check "connected right now" or to trigger a connect. So I am adding `getConnectionState` as a single read from `getLatestComment`. I am also adding `connect`, `getConnectedServer` and `isPremiumUser`. These sit on the service and not in each presenter, so every screen connects the same way.

For `connect` I zip the stored settings and the stored request from the settings interactor, which `VpnRepository` now provides. I hand both to `updateComments` with an empty `CommentDraft`, because the credentials the SDK stored at login are meant to take precedence over the draft's. I still need to check that this holds where the connector merges them. The zip gives back a Single of a Completable, and I flatten it so nothing runs until someone subscribes.

`getConnectedServer` is deferred so the repository is queried per subscription. `isPremiumUser` derives its answer from the account interactor's new `isAccountExpired`. A test should pin down that `connect` passes the stored settings and request through, and that the connection state read returns the latest value.